In InstalledApp.findInstalledApps, the result list has the generic name arrayList, which tells a reader nothing about its contents. It should have a name that says it holds the installed apps found, so the method is easier to read. Its behaviour must not change.

findInstalledApps creates a list called arrayList. If the activity is null, it returns that list empty. Otherwise it gets the PackageManager, loops over packageNames, adds each non-null app it resolves, and returns the list. The name only repeats the type. It says nothing about the contents, so a reader has to trace the method to learn that it collects InstalledApp results. Other classes have the same problem, such as list/arrayList in EventFilter.buildFilters and jSONObject in ChannelInfo.fromJson. They are being renamed alongside this one, so the naming should stay consistent across them.

I'll call the list apps and change every use: the creation, the early return for a null activity, the add inside the null check, and the final return. The signature, the raw ArrayList type, the loop and the exception handling stay as they are. This is a local-variable rename, so callers are not affected. A test should check that a null activity still gives an empty list and that only packages that resolve to an app are returned.